MenuIconTinter wraps and tints menu item icons by calling support-library helpers through unclear names such as android.support.v4.a.a.a.g and .a. Nobody can tell what the code does, and the calls break if those names change. The code should use the readable public support-library API and keep the same behaviour.

For each menu item with a non-null icon, MenuIconTinter first passes the drawable to android.support.v4.a.a.a.g and keeps the result. It then calls android.support.v4.a.a.a.a on the mutated drawable with tintColor, and finally sets the icon back on the item. The comments say these calls "wrap" and "tint". That matches DrawableCompat's wrap and setTint, so I will call DrawableCompat directly and import it, instead of keeping the unclear class path.

The order stays as it is: wrap first, then mutate and tint, then setIcon. That way the tint applies to the wrapped drawable and not to a shared constant state. The null check also stays. Other call sites in the project probably use the same unclear names, and those still need a look. A test should check that a tinted menu item's icon carries tintColor and that a null icon is left alone.